The medication screens reuse names copied from the definitions feature. The medication id travels between the list, the viewer, the camera and the gallery as "iddefinicao", and the fields and database calls are named after definitions. This is misleading. The medication flow should use medication naming from end to end, with the same behaviour as now.

In this camera activity the medication id arrives as the int extra "iddefinicao". It falls back to 0 when absent and is stored in a field called iddefinicao. The activity hands it back under the same key to VisuMedicamentos, along with the photo path in "dado" and the six texts. The name is left over from the definitions screens. Nothing is broken, but the key is misleading, and it looks like the key visudefinicao also uses. I want to rename the field and the extra key to idmedicamento here and keep the default of 0 and the pass-through behaviour exactly as they are.

Because the key is a string contract between activities, every sender and reader has to change together. MedicamentosActivity puts the id, VisuMedicamentos reads it and forwards it to Camerar5 and Imagelsdlist5, and both send it back. If any one of them is missed, getIntExtra silently returns 0 and the wrong record loads. I am also renaming the DbMedicamentos methods, such as getdefinicao becoming getmedicamento, and their callers. The test that opens every screen should send "idmedicamento" so VisuMedicamentos still loads record 1, and it should seed data with createmedicamento.